HttpDownloader.download opens an HTTP connection for each download but never releases it, whether the download succeeds, fails, or throws. Over many downloads this leaves sockets and resources held longer than needed. Each call should release its connection before returning.

Right now download declares the HttpURLConnection inside the try block, right where it calls httpUrl.openConnection(). The finally block can't see it, so the method only closes its input and output streams and never calls disconnect. Any exit path skips disconnect: normal completion, an exception from openConnection or the request setup, or a failure in the close calls, which already sends STATUS_ERROR to the handler.

I'll hoist urlConn next to inputStream and outputStream, initialized to null. I'll assign it in the try block and disconnect it at the end of the finally block, after the streams are closed and behind a null check. The null check covers the case where new URL or openConnection throws before any assignment. I'm not adding a second try-with-resources-style wrapper, because disconnect doesn't throw a checked exception and the existing finally already holds the cleanup. The return value and the handler messages stay as they are. A test should check that disconnect runs on both success and failure, and that a malformed URL doesn't cause a NullPointerException in finally.